Every screen that talks to the wedding backend has the full server address and path written into its own call. This includes the host screens (create, edit, delete and fetch hosts), OTP verify and resend, changing the mobile number, sign up, sign in, social login and forgot password. Pointing the app at a different server, or fixing one endpoint path, means hunting through many activities and hoping none is missed. Each endpoint should be defined once, the server base defined once, and every screen should keep calling the same endpoints with the same behaviour as today.

In the host screen, four methods each call Network.getNetworkResponseWithAuth with a literal URL: deleteCreateHost uses delete_host with request code 13, hitApiUpdate uses edit_host with 14, hitApiAddHost uses create_host with 11, and getHostData uses get_host with 12 and its last flag set to true. They all share one server prefix. The other activities repeat the same pattern for resendOtp, otpVerify, changeMobileNumber, forgetPassword and social_sign_up_and_login. SignUp and SignIn build their URL by concatenating the prefix with an API_NAME field. The problem is plain duplication. The base address is copied into every call site, so a server move has to be made many times over.

I'll add a single constants holder in the network package, NetworkConstants. It will carry a BASE_URL plus one named constant per endpoint: DELETE_HOST, EDIT_HOST, CREATE_HOST, GET_HOST, RESEND_OTP, OTP_VERIFY, CHANGE_NUMBER, FORGOT_PASS and SOCIAL_SIGN_LOGIN. Each endpoint is built from BASE_URL, so the host appears once. I could also add a helper in Network that takes only a path. That would change the method signatures used everywhere, though, and mix two concerns. Constants keep the calls identical apart from the URL argument. SignUp and SignIn still choose the path at runtime through API_NAME, so they get BASE_URL + API_NAME rather than a fixed constant. That only works if BASE_URL keeps its trailing slash, which the current literal has.

The main risk is a typo. Every constant has to resolve to exactly the string it replaces, including mixed-case paths like resendOtp and changeMobileNumber and the misspelled forgetPassword. The server expects that spelling even though the constant is named FORGOT_PASS. Nothing else about the calls may change. The token, the JSON bodies, the timeouts (60 * 1000 in the host screen, 60000 elsewhere), the request codes the callback switches on, and the final boolean must all stay as they are. Each touched activity also needs the new import. I still need to search the other activities for any leftover literal addresses and route them through the same holder.

A test should check that each NetworkConstants value equals the URL it replaces, and that BASE_URL ends with a slash so the concatenation in SignUp and SignIn stays correct. Beyond that, a quick manual run of create, edit, delete and fetch host, plus the login and OTP flows, would confirm the request codes still reach the right callback branches.